The sort comparators in IndexsFragment call each pair of IndexValuationInfo values innerCodeInfo1 and innerCodeInfo2. That name seems to come from some other data type and misleads anyone reading the sorting code. This happens in the low-percent ascending and descending sorts, the ROE ascending and descending sorts, and the default sort. The same kind of leftover naming shows up elsewhere in the app. I want the locals renamed to say what they hold. Sorting behavior must not change at all: same order, same tie handling, same failures on bad ROE text. The goal is code that is easier to read and maintain.

Each sort in IndexsFragment walks the groups and calls Collections.sort on every group's children with a lambda. The lambda pulls the IndexValuationInfo out of each child with getChildData. It then reads either getLowPercentValue as a double or getROE as a string, and compares the two. The locals holding the pulled-out objects are named innerCodeInfo1 and innerCodeInfo2. Nothing about them is an "inner code"; they are plain valuation records. Why the name was chosen is unclear. It makes a reader wonder whether some other type or lookup is involved.

There are five such lambdas. Two handle low-percent ascending and descending. Two handle ROE ascending and descending; these strip "%" and parse, with empty strings treated as 0. The fifth is the default ascending low-percent sort, which runs next to the line that resets roeDescending. All five repeat the same naming. I'll rename the pair to info1 and info2 in every one. That matches the names being adopted in IndexDetailActivity, whose compareByDate now takes info1 and info2, and keeps the project consistent.

The code also hints at a larger cleanup. I could fold the five near-identical lambdas into shared comparators, or use Double.compare. I'm not doing that here. The goal is a pure rename with no chance of changing results. Double.compare, for example, treats NaN and -0.0 differently from the explicit greater-than and less-than branches. Collapsing the ROE parsing could also quietly change what happens with odd strings. The comment already says non-numeric text other than an empty value makes Double.parseDouble throw inside the comparator, and that has to stay true. A rename leaves every branch, every return value and the parse logic as they are.

Edge cases are all about not disturbing anything. The new names have to avoid clashing with anything already in scope. The lambda parameters are o1 and o2, and the other locals are value1 and value2. A quick look at the enclosing methods should still confirm that no outer local is named info1 or info2 that a lambda would be illegally shadowing. The flags lowPercentDescending and roeDescending are untouched, and so is the comment about ROE parsing.

Nothing outside this file depends on these locals, since they live only inside the lambdas. The wider cleanup in other files happens alongside this: joRoot in IndexApiWrapper, yearLowValue and levelText in FutureComingFragment, and the distance-rate names in StockListAdapter. Each of those is an independent local rename too, so no call sites need coordinating. The one signature-level rename nearby, StringListAdapter's constructor parameter, doesn't touch this file.

For tests, the sort order must be exactly the same as before. Build groups whose children have known low-percent values, including equal values, and check ascending and descending order. Do the same for ROE strings like "12.5%", plain numbers and an empty string. Then check that an unparseable ROE string still makes the sort throw. If those pass both before and after, the rename is proven harmless. Compiling cleanly covers the rest.